A feed screen (a title bar over a list of posts) loads its posts once, when its view is created, and never again. If a member leaves the app and comes back, they still see whatever was loaded the first time, even if posts were added or removed meanwhile. A feed screen should fetch again whenever the member returns to the app. The fresh results should replace what is shown, not be appended to it. The empty-state component should still appear only when there is genuinely nothing to show, and it should never appear twice.

Right now the base feed fragment builds its title bar in onCreateView, calling onRefreshTitleComponent and renderAndPopulate immediately. It then stacks the title and a vertical feed layout. In onViewCreated it calls onCreateFeedQuery().fetch once. The success callback adds either the empty component or one TextView per post title, and ClickDispatcher(19) is the error handler. Nothing runs the query again afterwards. The success path only ever adds views, so calling it a second time as written would duplicate the list.

I want the fetched posts kept in a field, with rendering made idempotent. showPosts clears the feed and then lays out the stored posts. The empty decision becomes a separate onAfterFetch step that runs after the posts are placed, so the cleared feed can't end up holding a stale empty component. For "comes back to the app" I use the fragment lifecycle: onStop sets a hasLeft flag, and onStart refreshes only when that flag is set. onViewCreated clears the flag and does the first refresh itself. That ordering matters because onStart follows view creation, and the first start must not fetch a second time. It also matters after the view is recreated from the back stack.

I could simply call the query from onStart. Instead I split the work into steps that run through a FeedCallbackDispatcher with distinct codes. One step sets up the title and attaches it. One step does the refresh and then shows the posts. One step handles the post-fetch empty check. The fetch itself is registered as a ParallelExecutor task named "posts" in an open onRegisterRefreshTask, so subclasses can add their own work to the same refresh. Title setup moves into refreshBranding, which takes a completion action, so it can be sequenced with the rest. I still need to confirm, in the dispatcher, that each code maps to the step I expect. In particular, code 0 should run refreshBranding before attaching the views, and code 2 should run the registered tasks and only then call showPosts.

Error handling must not regress. The fetch's error path still passes the error to ClickDispatcher(19), and it also reports the error to the executor's onError so the refresh doesn't hang waiting on the task. The posts field starts as an empty ListData, so showPosts is harmless if it runs early. The empty condition changes slightly: it now requires zero posts and no further pages (hasMoreItems false), rather than checking only that the item list is empty. I think that is the more accurate reading of "nothing to show". Subclasses that override onCreateEmptyFeedComponent or onRefreshTitleComponent keep working, but any that relied on the title being rendered synchronously in onCreateView need a look.

A test should show that creating the view fetches exactly once, and that the first onStart does not fetch again. After a stop and start, it should show a second fetch whose results replace the previous rows rather than adding to them. An empty result with no more pages should show the empty component exactly once, even across repeated refreshes. A fetch error should still reach ClickDispatcher(19) and let the refresh finish.